Trace calls in the statements/lock details panel, and across the exception-processing code, pass bare numbers such as 1024 and 1 to TraceRouter.println for the trace component and level. Nobody reading these calls can tell which component they belong to or how severe the message is. Filtering or changing trace routing then means grepping for magic numbers. The calls should identify their component and severity by name, with the routing and level of each message left exactly as it is today.

In StmtsLockDetailsPanel every trace goes through TraceRouter.println(1024, 1, message). That covers the PMInternalException caught in init, the connValue/counter mismatch in setData, and the null lockName and unexpected partNo cases in jumpToLockDetailsTab. The 1024 is the component selector, which in this package is the exception-processing component. The 1 is the level, and all of these messages are error conditions. Nothing in the call says either of those things. Elsewhere in the same area, ExceptionMain and ExceptionController pass 1024 with 5 for their verbose focus and listener dumps. So the convention depends on the reader knowing two private numbers.

TraceRouter already appears to offer named constants for these. I'm taking EXCEPTIONP to be the 1024 component and ERROR and COMPLETE to be levels 1 and 5. Before relying on that, I need to check that their values really match, because a mismatch would silently reroute or suppress traces. I'll replace the literals with those names rather than add local constants to each class. Local copies would just scatter the magic numbers further and could drift from TraceRouter's own definitions. The message strings, including the older "StatementsLockDetailsPanel" prefix in init and setData, stay untouched. Renaming them would change what people grep for in existing logs, and that belongs in a separate change.

The same substitution goes through the sibling classes: StmtsTableModel and the handleException helper use ERROR, and ExceptionMain and ExceptionController use COMPLETE. Any remaining 1024 literals in the package probably need a sweep too. There is no behavioural change to test beyond compilation. A useful check is that, with the exception component traced at error level, the same lines appear before and after. Grepping for leftover "println(1024" confirms the sweep is complete.